The push identity code still calls helpers with unreadable names such as U3.g_2.o and A3.m_2.a, and it imports its config and repository classes from old app.* packages. Maintainers want these calls and imports to point at clearly named utilities and packages, so the identity-timeout path can be read and maintained.

IdentityTimeoutTask runs once on its Timer. If the identity provider has not answered, it logs that the send goes ahead without an identity token and hands a TimeoutCallbackTask of kind 9 to the manager's executor through U3.g_2.o. After that it cancels the timer in both cases. The helper name says nothing about what it does. AppConfig is also imported from app.config, while the sibling classes are moving to config.AppConfig and repository.EmojiMetadataRepo. I am routing the submission through util.EventFileUtils.executeSafely and switching the import. The behaviour stays the same: the same task goes to the same executor.

The same rename has to land in IdentityTokenCallback and PendingUnregisterCallback. Their A3.m_2.a return values become kotlin.Unit.INSTANCE, so every push class agrees. A test should pin down two things. When the timeout fires before a token arrives, the callback gets null through the executor exactly once. The timer is cancelled either way.